The Today-tab tests cannot cover switching the active camp, and tests that show toasts fail. Tests need to follow the camp picker handing its choice back to the home screen, and the app's shared toast has to work under Robolectric. This would let the dashboard and camp-switching flows be checked end to end.

Right now the base test class resets logging, the fake store and the WeChat system properties before each test. It leaves the app's shared toast alone. The comment I'm adding records why that matters: the app builds that toast with Toast.makeText(context, null, …), and Robolectric's Toast rejects the null. So in resetServer I swap in a toast built from the app with an empty string. That keeps a later toast() assertion such as "切换成功" readable. Fixing the app's own initialisation would be cleaner, but this is only about getting the behaviour under test. It's probably enough that tests replace com.quavaren.ajzx.toast, but I should check that nothing recreates it afterwards.

Switching camps goes through startActivityForResult. The home screen only reloads Today when the picker's result comes back, and Robolectric doesn't deliver that by itself. I'm adding returnResult(from, to). It passes the finished activity's intent, result code and result intent to the starter through shadowOf(to).receiveResult, then idles. TodayTest should show that after the switch the home screen shows 示例训练营一. It should also check that CURRENT_PATIENT_PACK_ID matches pack 1.